The helper class AppEventBus is not an event bus. It holds screen-size helpers, path helpers and event registration. Several of its methods are near-duplicates with misleading names: getAdListener, autoTranslate, getBaseUnit and getScale for a screen-width value, and getTitle and getFileBaseName for a file name. Call sites are hard to read. I want one clearly named utility with one name per job, and no change in behaviour.

In this activity, the title comes from AppEventBus.getTitle(currentPath). The exit native ad also gets AppEventBus.getAdListener(this) as its third argument to CN_loadTTNativeAd. That argument is a width, so the name hides what it is. Across the project, autoTranslate, getBaseUnit and getScale feed view sizing and scaling as a screen width too. getFileBaseName does the same job as getTitle. As far as I can tell, each group computes one value, so I am folding them into AppUtils.getScreenWidth and AppUtils.lastPathSegment. I am not keeping deprecated aliases, because aliases would keep the confusion alive.

The edit is mechanical but wide. It covers ImageOnlyOneActivity, this V2 activity, the scanner point views, ScannerImageFourLayout, the splash ad, ImageCountActivity, AnnotPageView and ImageWordOneActivity. That last one keeps register but uses unregisterEvents for teardown. Any remaining AppEventBus importers still need a look before the class goes away. For testing, I want to confirm that getScreenWidth returns the same value the old helpers did, since the ad size, handleRadius and ImageCountActivity's scale all depend on it. I also want to confirm that lastPathSegment gives the same title text as getTitle for typical paths, including ones with a trailing extension.